In the user settings screen, the setup method called from onCreate is named initProgressDialog, but it does much more than build a progress dialog: it reads the user id, creates the poll timer and sets up dialogs and view state. The name misleads readers and the ordering comment, and should describe what the method actually does.

Right now onCreate in UserSettingPageAct calls initViews, then initProgressDialog, then afterInit. initProgressDialog reads uid8 from AppPrefs.getUserLogin, creates pollTimer, and builds a CenteredDialog. The comment in onCreate says it sets backgrounds on the switches and labels that initViews finds. So it is general data and state setup, and the name suggests only a progress dialog. That makes the ordering comment confusing and invites someone to move or trim it wrongly. I'll rename it to initData and update the comment to match, leaving the call order and the body alone.

The method is protected, so a subclass might override or call initProgressDialog. That still needs a search across the project before renaming, and any such caller has to move to the new name. Nothing else in this file refers to the old name besides onCreate. Behaviour does not change, so a test only needs to confirm that the screen still creates the dialog and timer after initViews.